The filter menu mixes up units in several places. The default text size for tab labels is used as a raw pixel count when read from attributes, and is then passed to the label as scaled pixels. As a result, labels render at the wrong size and ignore the intended unit. Calling setOptions with an empty list duplicates every tab instead of rebuilding the existing ones. The dropdown list decides whether to cap its height at 40% of the screen using a row height that was never converted from dp. Labels should size correctly, tabs should never duplicate, and the list should cap when it actually overflows.

Today the attribute-reading code falls back to DEFAULT_TEXT_SIZE through getDimensionPixelSize. That means the default is treated as pixels, while a value set in XML arrives already converted to pixels. The tab then calls label.setTextSize(textSize) with one argument, which interprets the number as sp. An XML-supplied size gets scaled twice, and the default gets scaled once from a number that was meant to be sp anyway. So neither path is consistently right. My fix is to keep textSize in pixels everywhere. I convert the default from sp with TypedValue.applyDimension using the display metrics, and round it to an int to match getDimensionPixelSize. The label then gets the size with COMPLEX_UNIT_PX. I could instead store sp and divide the XML value back out, but that loses precision and fights the attribute API, so pixels it is.

In setOptions, removeAllTabs only runs inside the size() > 0 branch. With an empty list the old groups are kept, but the loop still creates and adds a tab for each group on top of the existing tab views. The doc comment even admits this. Moving removeAllTabs out of the branch so it always runs before the loop makes the empty-list case rebuild the same tabs cleanly. I rewrite the comment to describe the new behaviour. One thing still needs a look: removeAllTabs may also reset selection state or a showing popup, and now it fires for empty input too. That is probably fine, but it is worth confirming.

For the popup list, the check multiplies getItemCount() by getDefaultHeight(), which the comment says is a raw 46 rather than pixels. On any density above 1 the estimate is too small, so long lists may not get capped at 40% of the screen height. Wrapping it in dpToPx fixes the comparison. I am assuming dpToPx already exists in this class or a helper and returns pixels. I should verify that before relying on it. The comment gets updated to match.

Tests should cover a few things. Tab label text size in pixels should equal the sp default times the scaled density when no attribute is set, and should equal the XML dimension when one is. Calling setOptions with an empty list after a populated one should leave the container child count equal to the group count. On a high-density configuration, a list with enough rows should take the max height, not WRAP_CONTENT.